The Team model and its sibling Realm models (Player, TeamGroup2, Round and others) expose their field accessors under single-letter names like a(), b() and i() to p(). Setters overload one letter by argument type, so a(int) sets teamId and a(String) sets webName. Nothing in a call site says which field is touched, mistakes are easy, and a null argument can be ambiguous. I want every raw accessor named after its field, following Realm's per-field accessor convention, while the public getters keep their names and return the same values.

Today each public getter in Team reads through a paired raw method rather than the field: getTeamId returns i(), getWebName returns j(), and so on to getTeamLogo700Image returning p(). The setters are a() to g(), and a() is overloaded so that an int writes teamId and a String writes webName. A comment explains that an override of i() to p() supplies the value instead of the field, which is how a Realm proxy probably intercepts reads. The design is sound, but the names carry no meaning, so the pairing lives only in comments.

The real cause is the naming. Picking a setter by argument type is fragile: passing the wrong type quietly writes a different field. In Player it is worse, because a getter and setter sharing a letter touch unrelated fields, with e() returning id while e(int) sets bibNum. In TeamGroup2, a(RealmList) and a(String) make a literal null fail to compile without a cast. I could leave the letters and add more comments, or inline the fields into the public getters. Inlining would break the override point that the comments say the getters depend on, and comments do not stop misuse. Renaming each accessor to realmGet$field and realmSet$field keeps the indirection, makes every name unique, and probably matches the names a Realm proxy expects to override.

Behaviour must not change. Each public getter still returns what its accessor returns, and each accessor still returns or assigns exactly one field. I map every letter to its field by reading the body, never by its position, since the letters do not line up across getters and setters. For Team, a(int) becomes realmSet$teamId and a(String) becomes realmSet$webName. The same care applies to Player's paired int and String overloads and to Round, where b(int), b(boolean) and b(String) go to three different fields. The comments that described the letter scheme get rewritten in terms of the new accessor names, and the ones that only explained the overloads can go.

Other code that calls a() through p() directly, such as JSON mappers, adapters or a generated proxy class, still needs a look. Any call of a letter method must move to the new name or it will no longer compile. A reflective or proxy lookup by name is the risky part, because it fails only when it runs.

A test should set each field through its realmSet$ method and read it back through the public getter, covering both Team overloads so teamId and webName each come back unchanged. A second test should subclass Team, override one realmGet$ accessor, and check that the matching public getter returns the overridden value.